Our API call sites build the ApiRepositories client through an unclear helper, b_2.m, imported from an internal ML Kit barcode package. They then cast the result by hand. Every caller should obtain the client straight from AppClientManager, with no dependency on a third-party library's internals.

Right now the Hotai web URL click path in MyHotaiPointClickListener gets its service through b_2.m. It passes AppClientManager.Companion, ApiRepositories::class.java and the string "create(...)", then casts the result to ApiRepositories. That helper lives under com.google.android.gms.internal.mlkit_vision_barcode, so our networking depends on an internal class of an unrelated SDK. Its name and contract are unclear, and an SDK update could break it. The manual cast also hides any type mismatch until runtime. The caller appears to need only AppClientManager.create for the given class, so I will call that directly and drop the b_2 import.

The same pattern appears in the ExpertCollectListDetail triggers, the copy action, both SystemSetting listeners, PhotoUploader, the QR scan listener and the SelfCollect delete. I will apply the same replacement to each and remove the import. Once no call site remains, a project-wide search for b_2 will confirm it. I have not confirmed that AppClientManager.create returns ApiRepositories with no cast. I expect it does, and I will verify that it compiles. A test should check that getHotaiWebUrlAPI is still issued through the created client.